The home room list shows only each room's name, with no last message or time. Rows should show the latest message and when it was sent. The media viewer's forward test must keep its assumed room list across repeated forwards.

Today the forward test in MediaViewerFlowTest sets allRooms once, to "Lunch" and "Old", before defining forwardTo. That was enough while the room list never changed after a send. Now RustRoomListService rebuilds allRooms from the SDK's entries on every Reset, each with its latest event, so that RoomListRoomSummaryFactory can format the last message and its time. Sending the forwarded media changes that room's latest event, and the list probably gets reset to whatever the SDK reports. After that, a second call to forwardTo may no longer see the "!left:example.org" entry the test relies on.

I reset the list inside forwardTo, before each picker opens. A comment there explains why. I don't want to join "!left" on the inner client, because the point of that case is a room the user has left. The test still has to show that forwarding to "Lunch" sends the media and returns to the viewer. It also has to show that picking the left room keeps the picker open.